When a user leaves the waiting room for the main tabs (the friend-room tab), only the current screen's back stack is cleared, and the `!!` on `contentActivity` can crash if it is null. Leaving should close every earlier content screen, as the battle room and battle result screens should too. Helper classes also need to reach the waiting room's view binding.

Right now `WaitingRoomFragment` builds a bundle with `BUNDLE_SELECT_TAB` set to `TAB_FRIEND_ROOM`. It then calls `contentActivity!!.clearBackStack()` and starts `MainTabsFragment` through `ContentActivity.start`. That call only touches the one activity the fragment is attached to, and it throws if the fragment has lost that activity. Other content activities stacked under it probably survive, so going back from the main tabs could land on a stale match screen. The companion `ContentActivity.finishAll()` does not depend on the fragment's own activity, and its name suggests it closes all of them. I will call it first and keep the bundle and the `start` call as they are. `BattleRoomFragment` and `BattleResultFragment` have the same exit path and get the same change, so all three leave the same way.

I am also dropping `private` from `binding`. Callback classes built around this fragment, such as `BattleRoomCallback`, probably need to reach its views. For a test, leave the waiting room and check two things: the main tabs open on the friend-room tab, and back no longer returns to any earlier match screen.